Opening an existing weekly mission in the editor and saving it without touching anything changes which weekdays it repeats on; today's weekday seems to get added to the stored days. Saving an unedited mission should keep its stored days exactly as they were.

When an existing mission loads, `MissionEditActivity` calls `mMissionContinueSpinner.setSelection(mRepeatingSelected)` before it ticks the weekday check boxes from `getRepetition()`. The selection runs the spinner listener set in onCreate, which shows or hides the interval and weekday rows and may fill in a due date. For a weekly mission it probably ticks today, because no box is ticked yet at that point. The stored days are then ticked on top, so saving writes today as an extra day. The fix is to tick the stored days first and make the spinner selection afterwards. Then the listener only ticks today when the stored days leave none. I am not changing the listener itself, because defaulting to today still makes sense for a mission with no days.

I will move the comment along with the call. The test stores a weekly mission whose days are today+1 and today+3 (mod 7), so today can never be one of them. It writes them in ascending order with ", " between, opens the mission by id, saves it, and asserts the repetition string is unchanged.